When the room owner has the chat inbox sheet open over a live room and turns the phone, nothing currently guarantees the sheet is still on top of the rebuilt room. A host who rotates mid-stream should not lose their inbox. This behaviour needs a test: after rotation, the new room instance should still carry the inbox sheet in its fragment manager. The test also must not leave chat connection state behind that would change how the next test's signed-in user behaves.

The live-room job tests already cover a host going live and a viewer hitting a locked chat. Nothing checks what happens to the host's inbox across a configuration change. Opening the inbox from the room goes through the go_chat button, then the inbiv entry in the popup. The result is a fragment tagged "chat" in the room's support fragment manager, and the test waits on that tag with StubServer.await. On rotation the activity is recreated, and the sheet survives only if it lives in the fragment manager and restores itself there. A sheet held some other way would disappear.

I'll rotate through Robolectric: set the qualifiers to "+land", call recreate() on the room, then idle the main looper. The old LiveRoom reference is stale after that, so I look up the resumed LiveRoom through ActivityLifecycleMonitorRegistry in Stage.RESUMED. I chose that over reusing the old instance, which would make the test pass trivially. assertNotSame against the original room proves a real recreation happened. Then I assert that the "chat" fragment on the new instance is a UniversalBottomSheet. Checking the type, not just that the tag exists, confirms the restored fragment is the sheet and not something else under the same tag.

The inbox opens a chat socket, and ChatSocketManager is process-wide. If I leave it alive, the next test's user starts with a connection that belongs to someone else. I'll call ChatSocketManager.resetInstance() at the end, matching the state after a sign-out. Using it probably means resetInstance needs to be visible to the test; that still needs a look. The assertNotSame and the lifecycle imports also need adding.